The app's ad managers log reflection-load failures through the ad SDK's own logging helper, AdLog. That ties these classes to an SDK API they don't otherwise need. Failure warnings should go through standard Android logging instead, with the same tags, messages and exceptions.

In AdManager, the constructor loads the primary and the Facebook AdSdkService implementations by reflection. Each load sits in its own try/catch, so a failure in one doesn't affect the other. Each catch currently calls AdLog.w with the "AdService" tag, a message and the exception. InterstitialAdManager has the same pattern with the "InterstitialAd" tag. The only reason AdManager imports com.lordavia.adsdk.api.AdLog is this logging. I want the app module to use android.util.Log directly rather than route through an SDK helper.

Log.w takes the same tag, message and Throwable arguments, so each call swaps over directly and tags and texts stay identical. A thin local wrapper would only recreate AdLog, so I won't add one. The other files that change alongside probably include further AdLog call sites, and I still need to find any that remain. A test isn't really warranted beyond checking that the project compiles and that a forced reflection failure still logs a warning with the "AdService" tag.